When the user leaves the bank's 3-D Secure page with back while buying wallet goods, the checkout says the goods are not paid, as though the payment failed. Back should leave the checkout as it was, unpaid and with no error. A real failure should show the bank's own message instead of a generic one.

Today on3DsResult takes only a success flag. A failure sets error to an empty string, and the checkout probably turns any non-null error into the generic "not paid" text. The 3-D Secure result already carries a message, which is probably absent on back and present when the bank reports a failure. So I add a nullable UiText parameter and set error to message?.resolve(context). A null message then leaves error null, and the checkout stays as it was. I prefer this to adding a separate "cancelled" flag because the message already tells the two cases apart. The success branch stays as it is, and isPaying is cleared either way.

The nav graph caller in Confirm3dsResults has to pass it.message. The start-to-finish test for back changes too. It waits until the checkout shows the pay button and the loading text is gone. Then it asserts that the not-paid text is absent and the wallet goods are unchanged at 3.0.